The Robolectric test classes still carry naming left over from how the work was once split up. Class Javadocs open with "Issue 7:", "Issue 5:" and similar, and some add ranges like "(J9-J11)". Test methods carry prefixes such as j1, j5 or j11. These labels point to nothing in the project and repeat across classes: MarketTest and MarketReportTest each have their own j-numbers, and GoodsMoreTest has two j11 methods. I want plain descriptive test names and comments, so that reports and failures read clearly. No test behaviour should change.

In MarketTest the class comment begins with "Issue 7:". Each test method is named with a j-number and then a description, such as j1HubTabsAndCells through j7MicroFlashSalePage. The other test classes follow the same pattern. RefundsTest's comment says "Issue 5" and "(J9-J11)", and MarketReportTest runs j8 to j11. In GoodsMoreTest two methods both start with j11, and the numbering skips around (j5, j10, j11, j11, j12, j13). So the numbers do not tell you order, they do not make names unique, and they do not link to anything a reader can look up. They only add noise to test reports and make names harder to type when running one test.

The fix is to drop the prefix and lower-case the first letter, so j2CouponsByStateDeleteAndEdit becomes couponsByStateDeleteAndEdit. I also cut the "Issue N:" lead-in from each class Javadoc and keep the sentence that says what the class covers. In RefundsTest the "(J9-J11)" range goes too, but the notes about which refunds belong to which orders stay, because they describe the fixture data. I thought about renumbering the tests so they are unique and in order. That keeps a scheme nobody uses and would drift again as tests are added. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation asks for it. That still needs a quick check, but if none is present, the prefixes carry no meaning at all.

Edge cases. Renaming must not create two methods with the same name in one class. GoodsMoreTest's two j11 methods become shopCategoryTreeAddRenameDelete and goodsOfACategory, which are distinct. Within MarketTest the new names are also distinct. I should grep for any remaining references to the old names: a CI filter, a documented gradle --tests pattern, or a comment in another test pointing at "j5". Those would break quietly. RefundsTest statically imports from OrdersTest, so OrdersTest and any other test classes not listed here probably carry the same prefixes and should get the same treatment, to keep things consistent.

Nothing in the method bodies changes. Annotations such as @Test and @Config(shadows = Gallery.class) stay attached to their renamed methods, and the @Before setup stays as it is. Because of this, no new test is needed. The check is that the whole suite compiles and passes with the same number of tests as before. A drop in that count would mean a method lost its annotation or was merged by mistake.

I would confirm with a full test run and then a search for the pattern "Issue [0-9]" and for method names starting with a lower-case j followed by a digit across the test sources. Both searches should come back empty.